The text-style font loading in app.textstyle runs through an in-house font loader and callback types with unclear names such as A.e_2. The same work is already available from AndroidX and Material. The code should use those standard APIs so it is easier to maintain and matches platform behaviour.

TypefaceStyleCallback currently extends the app's own FontLoadCallback and wraps an A.e_2 callback. It stores a font load result on the TextAppearance and then passes it on to the wrapped callback. TextAppearance loads fonts through FontResources.getFont. For its cached-font check it calls FontResources.loadFont with a fresh TypedValue and a handful of flags. ResourcesCompat already offers getFont, getCachedFont and FontCallback. Material already provides TextAppearanceFontCallback, which A.e_2 probably mirrors. So I am switching to those rather than keeping the parallel copies.

I make TypefaceStyleCallback extend ResourcesCompat.FontCallback and change its wrapped callback to TextAppearanceFontCallback. The callback signatures on TextAppearance change to match. TextPaintFontCallback and ResourceFontCallback move to TextAppearanceFontCallback, and their super(0) calls go away. The overridden method names must match the new base classes, and the remaining files that use FontLoadCallback, FontResources or A.e_2 still need a look.

A test should cover two cases. If the font is cached, the callback fires at once with true. If the font is not cached, the typeface is stored on the TextAppearance before the wrapped callback runs. A restricted context must still skip loading.